The task type returned by the realtime action requests is named `Task2`, which says nothing about what it is. Every caller of `ActionRequest` sees that name through `send()` and `handleResponse`. All request classes should use one clearly named result task type, so the API reads plainly.

Right now `LocalDeviceLocationRequest.handleResponse` returns a `Task2<Void>`. It passes the optional "geo" object to `GeoHandler` when present, then returns `Task2.forResult(null)`. The base `ActionRequest` uses the same type for its `task` field, for `send()` and for the default `handleResponse`. Because subclasses override `handleResponse`, the return type has to change in the base class and in all overrides at the same time. Otherwise the overrides stop compiling. I'm renaming the type to `ResultTask` rather than adding a wrapper or alias, so there is one name and no second type to keep in step.

In this file only the import, the return type and the `forResult` call change. The geo handling stays exactly as it is. The other requests (profile, matches, auth, login, registration, subscription, handshake, friend request) need the same edit. I still need to check for any remaining `Task2` references elsewhere, such as in callers of `send()`. A test should confirm that `handleResponse` returns an already completed task with a null result, whether or not "geo" is present.